The deposit/withdrawal action for managers still depends on data-layer pieces that the rest of the app has moved away from. It wraps the call in a hand-built coroutine object run through `runFlow`. It reads the access token from `tokenStore.current()`. It imports `AppContextHolder` from the old `appcontext` package. This action should follow the same conventions as the other account actions: the shared API-call wrapper, the shared local-auth accessor, and the common context holder. That keeps it building and behaving consistently with them.

Right now `DepositAndWithdrawalSuspend` decodes the JWT payload from `viewModel.repository.tokenStore.current().accessToken` to get the username. It then looks up the password through `AppContextHolder.accountManager` and builds a `DepositWithdrawalCoroutine`, passing the repository, the transaction type, comment, deposit flag, amount, user id, username, password and a trailing `null`. That object goes to `repository.runFlow`. The collector is typed on a raw `Result`. Sibling actions such as `PayPackageDebtAction` and `ChangeProfileAction` are being moved to `repository.safeApiCall { ... }` and to `preferencesManager.getLocalAuth()`, with `AppContextHolder` coming from `common`. This file is one of the stragglers.

I'll swap the token source for `preferencesManager.getLocalAuth().accessToken` and keep the Base64 URL-safe decode and the `getOrNull(1) ?: ""` fallback as they are. The call becomes `safeApiCall { depositAndWithdrawal(...) }` with named arguments, invoked inside `repository.run`. Named arguments matter here because the parameter names change meaning: `userId` maps to `managerId` and `username` maps to `requiredAt`. Positional passing would make a swap easy to miss. The old trailing `null` is dropped, so I assume the new function defaults that parameter. That still needs a check. Since `safeApiCall` emits a generic `Result`, the collector becomes `FlowCollector<Result<*>>`, and `ApiEventPoster.postApiEvent` probably has to accept that type.

A test should confirm that the decoded username still comes from the second JWT segment. It should also confirm that a missing token still yields an empty segment, that the right values land in `managerId` and `requiredAt`, and that both success and error results reach `viewModel.resultEvent`.